The text window's layout is driven by bare numbers spread across several drawing routines: the window's vertical position, its horizontal margin, the name label's position, height and slot width, and the first text line's offset. Adjusting the window for a different design means finding and editing the same values in more than one place. If one copy is missed, the text, name and window frame stop lining up. I want these layout values defined once, next to the existing text indent setting, so each can be tuned in one place. On-screen output should stay exactly as it is today.

Right now drawText builds the whole text area from literals. The window top is 442 scaled by dSizeY. The name baseline is centered in a 7-unit band, the name starts at x 67, and the first text line sits 22 units below the window top. The horizontal margin is 105 plus twice TEXT_INDENT_X, and with dSizeX 1.0 and an indent of 10 that gives 125. The name is then drawn twice, a black outline pass and a white fill pass, and both passes center it in a 50-unit slot.

The trouble is that these numbers are copies of each other. DrawTextWnd computes the same dispWidth with 105 and bases its window y on 442. Its own comment says the width formula must match DrawText so the text and the window line up. EffectScrollText repeats the 105 margin as well. TEXT_INDENT_X already lives in ApiScriptGameData, but the values around it do not. So changing the window position today means editing literals in three files and hoping none is missed.

I'm going to add named values to ApiScriptGameData beside TEXT_INDENT_X: TEXT_WINDOW_Y, TEXT_WINDOW_X, TEXT_NAME_X, TEXT_NAME_Y, TEXT_NAME_WIDTH and TEXT_INDENT_Y. Every shared use will point at them. I did think about a helper that returns dispWidth, since three places repeat that formula. But that covers only one of the values, and the window y and name metrics are used differently in each place. Plain constants follow the pattern TEXT_INDENT_X already set, so I'll go with those. The same pass also covers other repeated literals: the choice-list spacing and limits in DrawSelectStr and MainView, and the layer count in DrawChara. Those belong to the same cleanup, but the text window is the part that matters here.

The arithmetic has to stay exactly the same. I need to check each constant's type. Today drawText multiplies float literals by dSizeY, and DrawTextWnd subtracts from the double 442.0. If the constants are float and hold the same values, the results in drawText cast to the same ints. In DrawTextWnd a float constant just promotes to double. I'll still make sure that cast matches what it gives now. Each (int) cast must stay where it is: in the width formula the two terms are truncated separately, and the indent term is truncated before it is doubled. Folding those into a single cast would shift the results by a pixel. Both name passes must use the same slot width, or the outline and the fill will drift apart. The comments in DrawTextWnd, EffectScrollText and DrawText that quote 442, 105 and 125 are still correct as worked examples while the defaults keep those values.

Beyond the three text files, I should search the project for any other place that hardcodes 442 or 105 for the text window, for example hit testing for taps on the text area. If any exist, they should switch to the same constants, or the window would move while its tap area stayed put. I'm not sure any exist, so that still needs a look.

A test should check that with the default constants, at dSizeX and dSizeY of 1.0 and at least one other scale, drawText gives the same posy, nameXPos, nameYPos, nowDrawYPos and dispWidth as the old literals. The dispWidth case should give 125 at scale 1.0 with indent 10. It should also check that the window width from DrawTextWnd and from DrawText agree. A second check could change TEXT_WINDOW_Y and confirm that the text start and the window frame move together.